The resource helpers in ResourceUtil have odd numbered names: getColor3, getDimension2 and getDrawable2. Nothing in their behaviour explains the suffixes, so callers are confusing to read and it is easy to wonder whether another variant exists. Callers should use plain, descriptive names for these helpers, with no change in behaviour.

ResourceUtil wraps resource lookups on MainApplication.mContext. getColor3 returns getResources().getColor(id), and getDimension2 returns getDimension(id). getDrawable2 takes a theme and uses the themed overload only from Lollipop onward. The numeric suffixes are unclear and say nothing about what each helper does. In HomeFragment, getColor3 sets the title-bar text colours and getDimension2 computes the scroll offset from qb_px_45 plus the status bar height. I'm renaming the three helpers to getColor, getDimension and getDrawable. I'm not adding aliases, because leaving both names around would keep the confusion alive.

Since the method names themselves change, every caller has to move in the same pass or the build breaks. That covers HomeFragment, the adapters, HealthCenterActivity, DanmuSetActivity, the custom views and others, in both Java and Kotlin. I still need to search the project for any remaining getColor3, getDimension2 or getDrawable2 references. I also need to check whether any class declares its own getColor or getDrawable that a static import could shadow. The method bodies stay the same, so resolved colours and offsets shouldn't change. A compile check plus a quick look at the affected screens should be enough to confirm that.